The margin-trade position card no longer builds against the current model and design-system APIs. `MarketData` is now generic. The edit, increase-collateral and close-position sheets take different parameter names. The leverage badge component has changed. The margin position model exposes its values under new names, such as profit, loan, open price, take profit and liquidity price. Please bring the card back in line so it compiles and shows the same rows from the current fields. The lazy-list wrapper that hosts it also needs to call it correctly. Positions must render again in the margin trade list.

`MarginTradePositionItem` takes a raw `MarketData`, pulls out the margin position, and draws a header, a profit row and several price rows. It opens one of four bottom sheets depending on flags. Several external calls it makes use names that the surrounding code no longer offers. `IncreaseCollateralBottomSheet` now takes `position`, `onIncreaseCollateralSuccess` and `onDismissRequest`. `EditPositionBottomSheet` takes `position` and `onDismissed`, plus its own success callback. The card still passes `marginTradePosition`, `onPositionChanged` and `onClose`. The two close sheets are called with positional `null`s and `onClose`/`onDismiss` pairs that no longer line up with their parameters. So the cause is straightforward drift: the model and the components were renamed, and this card was not updated with them.

My approach is a rename-level fix, not a redesign. `MarketData` becomes `MarketData<*>` in the signature and in the preview cast. The sheet calls switch to named arguments, mapping the card's "position changed" callback to each sheet's success callback and the flag reset to its dismiss callback. For `ConfirmClosingPositionBottomSheet` I pass `profit = null` by name, so I don't rely on argument order again. `MarginTradeClosePositionBottomSheet` takes `position`, `onConfirmCloseSuccess` and `onDismissed`, and the stray positional `null` goes. I could wrap the new APIs in adapters that keep the old names, but that would keep two vocabularies alive. It also wouldn't fix the lazy wrapper, which calls the card with `item` and `onClick`, parameters the card never had.

The field mapping needs the most care because the compiler will not catch a mismatch. `pnl` maps to `profit` and `pnlPercent` to `profitPercentage`. `amount` becomes `loan`, and `entryPrice` becomes `openPrice`. The warning badge keys off `isCalled`, where it used to read `hasWarning`. Both the target row and the gate on the liquidation currency now use `takeProfit`. `liquidationPrice` becomes `liquidityPrice`. The wallet-value slot reads `interest`, and the bottom timestamp reads `openedAt`, where it used to read `updatedAt`. That last one probably deserves a fresh comment, since the existing one still talks about an update time.

The leverage badge moves from `LeverageSmallBox(value = leverageText())` to `LeverageSmallBoxComponent(label = riskCoef ?: "")`. This is a real behaviour shift. The badge now shows the raw risk coefficient string rather than whatever `leverageText()` formatted, and a null coefficient gives an empty label. I still need to check that `riskCoef` already carries the display form, such as an "x" suffix.

The null handling stays as it is. The profit row is skipped when `profit` or its value is null or empty. A missing percent becomes 0f and uses the success colours. A null `liquidityPrice` still shows the infinity sign. A null `interest` value shows "-". The `firstOrderFilled != true` branch still chooses between confirm-closing and the full close sheet. Other call sites probably need the same updates. The lazy item wrapper must pass `marketPositionData` and `onPositionChanged`. The order item has its own `MarketData<*>` change. The sheets' internals are adjusted separately to the new `WCustomBottomSheet` parameters.

A test should render the card with a position whose `profit`, `profitPercentage`, `loan`, `openPrice`, `takeProfit`, `liquidityPrice`, `interest`, `openedAt` and `riskCoef` are all set to distinct values. It should check that each one appears in the right row. It should also check that a null `takeProfit` hides both currency labels, and that `isCalled == true` shows the warning. Finally, it should confirm that the close action opens confirm-closing when `firstOrderFilled` is not true, and that a success callback from any sheet reaches `onPositionChanged`.